The avatar download listener reports a cancelled download through a callback named as if the download succeeded. Every implementer actually uses it to roll an avatar back to its previous state or to signal failure. This invites wrong handling by anyone adding a new listener. The cancel notification needs a name that says what it means.

In AvatarDownloadTask2, onCancelledWithResult delegates to finishSuccess. That method calls super.onCancelledWithResult and resets avatarInfo.progress to 0 when the result is false. It also zeroes totalSizeKb, calls listener.onSuccess() and clears running. So "success" there only ever means "cancelled". The doc comment on the method already says it runs on cancellation, and the sibling AvatarDownloadTask notes that a cancel goes through this callback, not onComplete. The implementers agree: the fragments and the dialog activity move UPDATING back to UPDATE or reset the avatar to not downloaded, and one wrapper calls callback.onChangeFailed().

I am renaming the interface method to onCancelled and the helper to finishCancelled, and leaving the behaviour alone. I am not adding a separate cancel callback next to onSuccess, because nothing uses onSuccess for real success; onComplete(isSuccess) already covers that. Since this is an interface rename, every implementer and every caller across the task classes, fragments and activity must change together or the build breaks. The comment in AvatarDownloadTask should be updated too. Tests should confirm that cancelling calls onCancelled, not onComplete, and that progress resets only on a false result.